When creating an order, two things are wrong before the server's price result arrives. The quantity can't go above 1, even when more vehicles are available. The start-time label always shows today's weekday, even when the start is on another day. The quantity cap should be the available count, and each time label should show its own weekday.

In OrderCreatePresenterImpl, NUM_MAX is a static that starts at 1. Only a price result overwrites it with the server's quantity, so until then the user is held to 1. The fix is to set NUM_MAX from the available count the constructor receives. Because the field is static, this resets the cap for every instance whenever a presenter is built. That is already true of the price-result overwrite, so I keep the static as it is rather than reworking it into an instance field. A later price result still replaces the value, and I update the comment to describe the new starting cap.

For the time labels, the end label already parses endTime with DateUtils.getWeekOfDate and falls back to today's weekday on a ParseException. The start label skips that and always uses DateUtils.dayOfWeek(). I will treat both labels the same way. Both default to today's weekday, and inside the same try block I parse startTime first, then endTime. If startTime fails, both labels stay at today. If only endTime fails, the start label keeps its parsed weekday.

Tests should check three things. A start time on another day shows its own weekday. An unparsable time falls back to today. The quantity can reach the available count before any price result.